The city configuration code no longer builds because the shared mapper locator is missing the mappers it relies on. The city configurations repository, the features cache mapper and the captain donation properties mapper all ask `ServiceLocator` for city, cache, feature-property and supported-city mappers that it does not provide. The locator should offer each of them the way it already offers the others: one shared, lazily created instance, reachable both as a property and as an accessor call. Fetching, caching and restoring city configurations, and listing supported and travel explorer cities, should work again.

`ServiceLocator` is an object that holds one lazily created instance of each UI mapper. Each mapper is a `by lazy` property, and many also have a same-named function that returns it, such as `topicItemMapper()` or the internal `shiftMapper()`. The city configurations repository calls `cityConfigurationMapper()`, `cityConfigurationCacheMapper()`, `supportedCityMapper()` and `travelExplorerCityMapper()`. `FeaturesCacheMapper` calls the trip-categories flag, captain donation, new badge, around and basic feature mappers through its locator handle, and `CaptainDonationPropertiesMapper` goes through `ServiceLocator.instance.captainDonationOptionsCacheMapper()`. The locator has none of these today, so those call sites cannot compile.

I'll add a lazy property for each of these mappers and follow the existing style. I'll also add properties for the remaining cache mappers that the city configuration cache mapping uses: features, payment options, trip categories configs, selected country info, miro-no config and trip type. Accessor functions go only where callers use the call form. Adding all of these to the locator, rather than having each caller construct its own mapper, keeps the file's promise of one shared instance. It also keeps the callers unchanged, since they already use the locator call form. `SupportedCityMapper` lives in `trips.mapping`, so it needs an import. The other mapper classes are probably already visible from this package, but that still needs a look.

Visibility has to line up. `basicFeaturePropertiesCacheMapper`, `newBadgeFeaturePropertiesCacheMapper` and `captainDonationOptionsCacheMapper` are marked internal on both the property and the accessor, like `shiftMapper`. I need to confirm that their classes are internal, or at least that no caller outside the module reaches them. Laziness matters here. `CaptainDonationPropertiesMapper` reaches back into `ServiceLocator.instance` inside its methods, and `FeaturesCacheMapper` resolves its mappers at call time. With `by lazy`, nothing is built while the object initializes, so mappers that point at each other cannot form an initialization cycle.

Several other files are changing with this. `CityConfigurationsCacheMapper` now calls `toDomain` and `toRemote` in places where it used `toModel` and `toCache`, and it refers to a `boundsCacheMapper` that this locator does not add. I need to check where that comes from. `SupportedCityMapper` now maps to `app.domain.City` from a `SupportedCityRemote` that has moved. The repository now calls `fromRemote`, and its `fetchSupportedCities` returns `List<City?>`. The repository's callers probably need updating for the new return type, and someone still has to look at them. `countryRemoteMapper` is backed by `SelectedCountryInfoMapper`, while `selectedCountryInfoMapper` is backed by the cache variant. The naming is unclear, so I'll leave both as the callers expect them.

Tests should check that each new accessor returns the same instance as its property, including across repeated calls. They should also check that reading the mappers does not recurse or throw while the locator initializes. For captain donation properties, the mapper's own comment says `toCache` and `toModel` must stay inverse. A round-trip test should therefore confirm that the enabled value and the options come back unchanged. A repository-level test should check that cached city configurations saved through the cache mapper load back with the same content. `SupportedCityMapper` is documented to always throw when mapping back to the remote form, so only the remote-to-domain direction should be tested.